The Almansora prayer timetable has day 39 entries whose Asr and Isha minutes break the smooth day-to-day progression. The tightened city timetable consistency test flags them. These values should be corrected so that each day's times follow from their neighbours, both for users and for the test.

In the almansora class, row 39 sets asr_minute to 11 and aicha_minute to 55. Row 40 has Asr at 03:14, and row 38 has Isha at 06:56, so Isha dips by a minute on day 39 before the next day. Asr probably jumps by three minutes into day 40. The old rule in CityRulesTest let a value pass if it was within 3 minutes of either neighbour, so these slipped through. The new rule is stricter. A value must lie between its neighbours, or be within 2 minutes of both of them. Row 39 probably fails that on both prayers.

I could loosen the test again, but the point of tightening it is to catch exactly these typos. So I fix the data instead. I set Asr to 13 and Isha to 56, which fits next to day 40 and day 38. The hour fields stay the same, and the hours keep their 12-hour form. The new minute values need no leading zero. Other cities' tables probably need the same kind of correction, and the test's loop over rows 1 to 364 should pin down every one of them.